The fragment base class does not build against the libraries the project uses. It imports a coroutine type and calls dialog-builder and refresh-layout methods under short, unclear names (such as `a1`, `p`, `g`, `m`, `i`, `r`, `C0`) that the real APIs do not offer. Every fragment inherits this breakage.

Fragments that handle their own paging also expect an inherited `page` counter that starts at 1, and the base class has none.

The fragment base should compile again. Its alert, confirm and refresh-finish behaviour should stay as intended, and it should match the activity base, which needs the same repair.

Today the base fragment imports `kotlinx.coroutines.a1` as the type of its public `job` field. In `showAlert` and `showConfirmDialog` it builds an `AlertDialog.Builder` through calls named `p`, `g`, `m`, `i` and `r`. When loading ends it calls `getRefreshLayout().C0()`, guarded by `getRefreshLayout() != null && !hostActivity.isFinishing() && progressDialog != null`. These names are unclear and very likely don't resolve against the coroutines, AppCompat or SmoothRefreshLayout APIs, so the class won't compile. From the argument order and where each call sits, the intent reads clearly:
- coroutine `Job`
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`
- `refreshComplete`

I'll use those public names directly rather than adding wrappers or helpers. A thin adapter would only hide the same mistake.

The activity base has the same problem: the same `a1` job type and the same builder calls, including `setCancelable`. It also gains a `page` counter there, alongside other aliases for the screens. To keep the two bases consistent, the fragment gets `protected int page = 1`, so paging fragments can refer to it without declaring their own. Its start of 1 matches the existing `firstPage = 1`. While touching `applyLoading`, I'll change its parameter from raw `Observable` to `Observable<?>`. That removes the raw-type use without changing the io/main-thread scheduling or the loading-dialog hooks. The guard around refresh completion stays exactly as it is. Only the method name changes.

The main check is that the fragment and activity bases compile together. Beyond that, a test should confirm the following:
- `showAlert` shows a dialog with the given title, message and one positive button wired to the listener.
- `showConfirmDialog` adds the negative button with its own listener.
- Finishing a load calls `refreshComplete` only when a refresh layout exists, the host is not finishing and a progress dialog exists.
- A fresh fragment's `page` is 1.

Subclasses that still call the old short names probably need a look as well.